The debug logging of server responses in UserDialog2 and in several presenters and activities goes through the logging library's unclear short form, `com.apkfuns.logutils.d.a(...)`. The call should use the library's public `LogUtils.d(...)` API, so that the logging code is readable and matches how the rest of the app logs.

In UserDialog2, the handlers onConcernResp, onGetUserInfoResp and onRelationResp each start by logging the response with `com.apkfuns.logutils.d.a(resp.toString())`. The class name `d` and method `a` are unclear names that say nothing about what the call does. The library's public entry point is `LogUtils.d`. I'll switch all three calls to `com.apkfuns.logutils.LogUtils.d(...)`, keeping the fully qualified name this file already uses. Since this file doesn't import the logger, no import line has to change. The argument stays the same, and so does the result-code handling after each call.

The same pattern sits in MvPresenter, MusicPresenter, NarmViewHolder, FixUserInfoPresenterImpl, HistoryPresenter, MusiclistPresenterImpl, GoldPresenterImpl, KefuPresenterImpl and RoomOverActivity. There I swap the import to `LogUtils` and rename each call. A few of those calls pass objects directly rather than strings, so I should check that `LogUtils.d` accepts an Object there. Other callers probably exist and need a search. No behaviour test applies: the check is that the project compiles and the log lines still appear.